The recorder keeps the shared time origin for both audio and video in a field named videoBaseTime. Audio frames are offset by it too, so the name misleads anyone reading or maintaining the code: it suggests a video-only base and invites someone to add a separate audio base or to stop applying it to audio. The field should be named for what it is, a single base time shared by both tracks. Behaviour must not change: same clock source, same reset on stop, same override through setBaseTime.

Right now MediaCodecRecorder holds one long, videoBaseTime. start() fills it from System.nanoTime() / 1000 only when it is still 0, so a value passed in through setBaseTime since the last stop is kept. stop() sets it back to 0. The video write path and writeAudio both subtract it from the incoming timestampUs before handing the frame to the encoder. The comment in the video path already says the two tracks share one time origin. So the field is really the recorder's single base time, and only its name says otherwise.

The fix is a straight rename to baseTime, applied in every place the field appears: the declaration, the reset in stop(), the lazy init in start(), both subtraction sites, and the comment that names the field. One catch is setBaseTime(long baseTime). Its parameter now has the same name as the field, so the assignment has to be written as this.baseTime = baseTime. Without the qualifier the method would just assign the parameter to itself and silently drop the caller's base. I could rename the parameter instead, but it belongs to the RecorderEngine method and already reads well, so qualifying the field is the smaller change. I won't add a separate audio base. Having one origin is exactly what keeps the tracks in sync.

Nothing else in the file or its interface has to change. A test should check that after setBaseTime(x) followed by start(), video and audio frames arrive at the encoders offset by x. It should also check that without setBaseTime a clock-derived base is used, and that a stop followed by a new start takes a fresh base. The setBaseTime case matters most, since it is where the shadowing bug would show up.